The mic button touch listener in the workspace is still written against a set of unclear helper types: single-letter holder classes for the shared drag and position state, an unnamed callback interface for key handlers, an opaque clamp helper, and an opaque call for starting the parakeet stop work. The workspace activity and its sibling helpers now use the standard Kotlin, AndroidX and coroutines types, so this listener no longer fits with them. It should be brought in line using those same standard types and the activity's current member names. Tap, hold, repeat and drag behaviour for the floating mic and key buttons must stay exactly as it is.

Today the listener keeps its gesture state in mutable holders that it shares with the runnables it posts. These are the start raw and view coordinates, the drag flag, the mic-listening flag, and the slots for the pending long-press, repeat and tap tasks. The holder types are e3.k_2, e3.j and e3.m_2, and their fields are called b and e. The handlers map holds d3.a_2 objects that are called through a(). What these names stand for is unclear from the code. The activity side has moved to the real Kotlin types, and WorkspaceAction now implements Function0 with invoke(). So the old names no longer match whatever the activity passes into the constructor.

The fix is to type the shared state the way the Kotlin activity creates it. The coordinates become Ref.FloatRef, the two flags become Ref.BooleanRef, and the three task slots become Ref.ObjectRef, each read and written through element. The handlers are Function0 and are called with invoke(). I could wrap these in small local classes of my own, but that would break the sharing. The whole point of the holders is that MicButtonTouchListener, the hold runnable, DelayedHapticRunnable and DelayedTask all see the same instances. Using the same Ref objects the activity builds keeps that intact without any adapter layer.

The drag position clamp moves to MathUtils.clamp, with the same bounds as before: from 0 up to the container size minus the button size. The parakeet path launches its stop work on the activity's lifecycleScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how WorkspaceCallbacks now starts ImageUploadCoroutine. The suspend body is ResultCallbackCoroutineKt.ResultCallbackCoroutine(activity, session, cont), passed as a lambda, and it replaces the separate ParakeetStopTask.

The activity's members have new names too. The listening flag is now continuousListening, and stopping the recognizer is releaseRecognizer(). The hold runnable is now RecordingLongPressRunnable, with the same constructor arguments. I still need to check that the Kotlin activity exposes these names and keeps them reachable from Java. That means recognitionSession, clearPendingAction as a static, hideRecordingOverlay, updateMicButton and getPreferencesHolder. I also need to check that the other runnables now take Ref types and Function0, since they receive dragState, hapticState and the handler straight from this listener.

The behaviour should not move. ACTION_DOWN still records positions and clears the drag flag. The mic view still posts its hold after 150 ms. Other buttons still fire the handler once, post a repeat after 400 ms, and, for the image button only, post the toolbar toggle after 500 ms. A move still counts as a drag only when the squared distance exceeds the square of 16 times touchSlop. Starting a drag still cancels all pending tasks and stops listening. Up and cancel still clear every pending task, and then reset the drag flag at the end. One edge case deserves a look. When the container is smaller than the button, the upper bound goes negative, and I should confirm that MathUtils.clamp gives a position the old helper would also have given. A null engine string still falls back to "google".

A test should check several things. Movement below the slop leaves the hold and repeat runnables queued, while movement past it removes them and sets the shared dragState, which the posted runnables then see. The handler's invoke() runs exactly once on touch-down. A drag past the container edge ends up clamped inside it. A tap on the mic view while listening clears continuousListening. On the parakeet engine, that tap launches the stop work on the lifecycle scope instead of stopping the recognizer directly.